The home screen test covers history cards opening their video. It never checks that a card in the recommended row does the same. A broken click handler on recommendations could go unnoticed. The test should confirm that clicking a recommended card starts the video screen for that item.

In HomeTest, the test that inserts history records calls startLoaded(), then clicks history cards and checks that VideoActivity starts with the expected "key" extra. Nothing exercises the recommended row. Its cards are built by a Leanback presenter, so a missing or wrong click listener there would not be caught. I want to add the check inside the same test, before the history assertions, because the fragment is already loaded with fixture data.

The recommended row has no card helper like historyCard. I plan to look it up with fragment.findRecommendRow() and cast it to a ListRow to get its ObjectAdapter. Then I create a view holder from the first item's presenter against fragment.binding.recycler, bind it, and perform a click. The assertion should pin the "id" extra to "101", which is probably the first recommended fixture item; I still need to confirm that against the fixture. Because started(VideoActivity.class) reads the next started activity, this check has to consume its intent before the history click, or the later "demo" check could read the wrong one.